Observers fetch their monitors from MonitorService with bare numeric IDs, such as 0 for the broadcast monitor and 53 for the cell-signal monitor. These numbers say nothing about which monitor they mean. A wrong number is easy to type and hard to notice. Lookups should name the monitor they want.

In localStart, NetSpeedExceptionObserver calls MonitorService.getMonitor(0) and casts the result to BroadcastMonitor. It then calls getMonitor(53) and casts that to CellSignalStrengthsMonitor. The same 53 appears in SignalNRateExceptionObserver and in both localStart and localStop of SignalStrengKPIObserver. PhoneServiceStateExceptionObserver uses 31 for ServiceStatusMonitor. The cast is the only thing tying each number to its monitor type. If one copy of 53 drifts, the cast fails, or the lookup quietly returns null and the null check just skips registering the listener.

I'll give MonitorService named constants, ID_BROADCAST, ID_CELL_SIGNAL and ID_SERVICE_STATUS, and use them at every call site, so each ID is defined once next to the registry. The constants must keep the current values of 0, 53 and 31 so that behaviour does not change. Other getMonitor callers with literal IDs probably exist and still need a look. The broadcastMonitor result is used without a null check, and that stays as it is. A test should check that each constant returns the same monitor as the old literal.